The CTP trade option screens, such as the open-position panel with its plan, pending-order, commission, deal and position tabs, look up their views, layouts and strings through separate holder classes in the ctptrade package (CtpTradeIds, CtpTradeLayouts, CtpTradeStringIds, ColorRes). They should use the app's generated resource class directly, as the rest of the app does. That way resources have a single source of truth, the ids stay in step with the layouts, and the extra indirection can be dropped without changing how the screens behave.

Today this fragment gets every resource reference from the ctptrade holder classes. The layout comes from CtpTradeLayouts.ctp_trade_optional_openposition_fragment. All the findViewById calls in initView use CtpTradeIds. The toast texts for the estimated time, amplitude and invested funds fields come from CtpTradeStringIds. The tab logic does too: mDefaultItem, getPosition, getFragment, the onClick dispatch, and the replace target up_ctp_trade_kc_item_content all compare against or use CtpTradeIds values. Nothing about the behavior is wrong. The problem is that resources are reached through a parallel set of constants instead of the app's own R class.

I want every reference in this fragment to point at com.gooao.app.android.R and use its id, layout and string members. The names stay the same. For example, CtpTradeIds.up_ctp_trade_plane_segment_kcfa becomes R.id.up_ctp_trade_plane_segment_kcfa, and CtpTradeStringIds.up_ctp_option_kc_panel_mix_ygsj_tips becomes R.string.up_ctp_option_kc_panel_mix_ygsj_tips. Once that is done, the three holder imports here are unused and can go. ColorRes is not imported in this file, so nothing changes for colors here.

I am doing a straight rename rather than keeping the holders and re-pointing them at R, because the indirection is the thing I want to remove. The trading panel, liquidation and pending-order fragments get the same treatment: they import R and drop CtpTradeIds, CtpTradeLayouts, CtpTradeStringIds and, where they use it, ColorRes. The liquidation fragment also moves its rise and fall colors to R.color. Other files probably reference the holders as well, so I need to search the module before deleting the holder classes. I should also check that every name I reference actually exists in R. That includes the odd ones like up_ctp_trade_panel_tuzj_add, up_ctp_trade_panel_tuzj_add_img and up_trzj_reduce_img, which I must keep spelled exactly as they are.

One risk deserves care. The tab code keys mFragments, a SparseArray, by radio button id and switches on ids in if/else chains, not a switch. That style is fine if the R ids are non-final, as they are in library modules, so I keep it and don't turn it into a switch. The order of the chains stays the same. getPosition still maps kcfa, pending_order, commission, deal and position to 0 through 4, and an unknown id still leaves mPosition unchanged. getOpenPlan still checks the kcfa tab when mPosition is not 0. The existing comments remain accurate and stay as they are, including the ones about the listener being set before check() and about the commit happening after state is saved.

The user-facing strings are built the same way as before. The resource text is followed by the literal "不可为空" for empty fields, and the mix tips are shown when the duration begins with 0 or the investment falls below 1. Only where the resource id comes from changes, so the messages should read the same as long as the R strings carry the same content.

For verification, a test or a manual pass should confirm that the layout inflates and every findViewById returns a non-null view, especially mRadioGroup, which gets a listener immediately. The default tab should create PositionOpeningPlanFragment inside up_ctp_trade_kc_item_content. Each tab should map to its expected fragment and position index. The bullish and bearish buttons should call getOpenPlan with 0 and 2. Closing the tips should hide them and persist the setting.